The loading dialog's code still carries names that don't describe what it does. The animated image field is called spaceshipImage, and the animation it plays is held in a local called hyperspaceJumpAnimation. Neither name says anything about a progress or loading indicator. That makes the class harder to read and out of step with the rest of the views package, which is being tidied the same way. The dialog should read plainly as a loading dialog. Its behaviour must stay the same: the animation starts at construction, restarts on reattach, stops on detach, and stays still after a custom image is set.

CustomProgressDialog inflates R.layout.dialog_loading and looks up R.id.loading_image into a field named spaceshipImage. In init it loads R.anim.loading_animation into a local, hyperspaceJumpAnimation, and starts it on that view. The field is then used in three more places. onAttachedToWindow restarts the animation when getAnimation() returns null. onDetachedFromWindow clears the animation behind a null check. setProgressImage clears the animation and swaps the drawable. None of this logic is wrong. The trouble is only in the names, which read like leftover sample code and don't match the ids and resources they point to.

I'll rename the field to loadingImage so it matches R.id.loading_image. I'll also drop the hyperspaceJumpAnimation local and pass the result of AnimationUtils.loadAnimation straight into startAnimation, as onAttachedToWindow already does. Inlining the call means the Animation type is no longer used in the file, so its import goes as well. The other option was to give the local a better name, but nothing else reads it, and inlining keeps the two start sites looking the same. The field is private, so no other class can depend on the old name. Every use of it is inside this file, and I have to rename all of them together or the class won't compile.

I'll leave the behaviour alone. The null check in onDetachedFromWindow stays. onAttachedToWindow still calls getAnimation() without a null guard. setProgressImage still leaves the new image unanimated, and the comment there says so. A test, if one is written, should check three things. The image is animating right after construction. After a detach and a reattach it has an animation again. After setProgressImage it has none. This is the same pass of cleanups as the Color.WHITE constant and the camelCase locals elsewhere in the views package, and it changes nothing visible to users.